The word list dialog uses bare integers where named Java constants exist. Scroll bar policies are 31 and 22, window event IDs are 201 and 202, and the forbidden pattern characters in the word check are passed as character codes 42, 40, 41 and so on. Comments next to them explain what the numbers mean, which shows they cannot be read on their own. I want these written as the standard constants and character literals so the code explains itself and the comments can go. Behaviour must not change at all. The same cleanup is happening in the other list and text-area classes.

In WordListDialog, the setup sets two policies on the list's scroll pane, 31 for the horizontal bar and 22 for the vertical one. A comment says these mean "never show a horizontal bar" and "always show a vertical bar". processWindowEvent compares the event ID against 201 and 202 and uses a comment to say which is WINDOW_CLOSING and which is WINDOW_CLOSED. isValidWord calls indexOf with ints 42, 40, 41, 123, 125, 91, 93, 61, 60 and 62, and the comment maps them to '*', '(', ')', '{', '}', '[', ']', '=', '<' and '>'. The code works. The issue is that every number needs a comment to be understood, and nothing checks that a comment still matches its number.

The fix is to use the names Java already provides. For the scroll bars that means ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, so I need an import of javax.swing.ScrollPaneConstants. I could call the constants through JScrollPane, which implements the interface, and skip the import. I prefer naming the interface directly because that is where the constants are declared. For the window events, WindowEvent is already imported, so WindowEvent.WINDOW_CLOSING and WINDOW_CLOSED need nothing new. For the word check, char literals are the obvious choice. indexOf(int) accepts a char through widening, so indexOf('*') means exactly what indexOf(42) meant.

The comments that only translated numbers can go. One part of the processWindowEvent comment is real information: every close path ends in dispose, which raises WINDOW_CLOSED, so every close saves the words. I keep that. In isValidWord I keep the note that an empty word is rejected before charAt is reached, because the length check coming first is what prevents the index error.

The risk in a rewrite like this is a wrong mapping, so I check each value. HORIZONTAL_SCROLLBAR_NEVER is 31 and VERTICAL_SCROLLBAR_ALWAYS is 22. WINDOW_CLOSING is 201 and WINDOW_CLOSED is 202. In ASCII, '*' is 42, '(' is 40, ')' is 41, '{' is 123, '}' is 125, '[' is 91, ']' is 93, '=' is 61, '<' is 60 and '>' is 62. All of these are compile-time constants, so the compiled comparisons do not change. I leave the long punctuation string and the "--" check exactly as they are. The string is still written out twice, once for the first character and once for the last. Pulling it into a shared constant would be a separate cleanup.

The same pattern appears in FocusAwareList, ClickableList and EnterTextArea. They compare against 500 and 401, and EnterTextArea also uses 10 for Enter and passes 0 and 9 to addTraversalKey. I convert those together with this class so the package is consistent. The new names there are MouseEvent.MOUSE_CLICKED, KeyEvent.KEY_PRESSED, KeyEvent.VK_ENTER, KeyEvent.VK_TAB and KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS, and the last one needs an import.

Since the intent is no change in behaviour, a test should confirm existing behaviour. isValidWord should reject a word containing each of the ten pattern characters and a word containing "--". It should reject an empty word, and a word that starts or ends with punctuation such as a comma. It should accept a plain word while the list has no selection. It is probably also worth asserting the scroll pane's two policies after setup, and checking that posting WINDOW_CLOSED to the dialog still saves the words.